The shared ad callback looks up a screen's ad slot under one common name, but the speed-dial screen only exposes its slot as nativeAdLayout. As a result the callback cannot find where to place the ad on that screen. The speed-dial binding should also answer to the shared name, so ads load there as they do on the other screens.

SpeedDialBinding binds the included native ad view once, from R.id.native_ad_layout, into nativeAdLayout. The ad callback reads a field called adLayout, and this class has none. Other bindings are getting the same alias: ContactPickerBinding and ChangeModeBinding through a getter, TabsBinding and SettingsBinding through a new field. This class is plain Java with final fields, so I add a public final NativeAdLayoutBinding adLayout and assign it nativeAdLayout right after that field is bound.

I alias the existing field rather than calling NativeAdLayoutBinding.bind a second time, because two wrapper objects for one view would be redundant. Keeping nativeAdLayout means existing callers still compile. How the callback actually reads adLayout across these unrelated classes still needs a look. A test should check that adLayout and nativeAdLayout are the same instance after construction.